The care exam screen depends on a network-availability helper from the tracking module just to decide whether the device is online. That ties the course screen to a package it otherwise has no use for. The connectivity check should come from the frame utilities the activity already relies on, and its behaviour should stay the same.

CareExamActivity already imports several helpers from com.obdera.frame.util, such as StringUtil and ViewUtil. For connectivity alone it reaches into com.obdera.tracking.net.NetworkUtils. It calls isNetworkAvailable in two places. The first is the load-failure callback, which hides the list, shows loadErrLayout, stops the refresh, and shows a "网络不给力哦..." toast only when the device is offline. The second is onScaleChanged, which picks fetchCoursesFromNet when online and fetchCoursesLocal otherwise. The frame layer has a NetworkUtil class, and I will use its isNetworkAvailable with the same Context argument. That drops the cross-module dependency without touching any control flow.

I also considered keeping the tracking import and only tidying the code. That would keep the UI coupled to tracking internals, so swapping the class is the cleaner fix. Before I make the switch I need to check that NetworkUtil.isNetworkAvailable takes a Context and gives the same answer as the old method. Otherwise onScaleChanged could start choosing the cache when it should not. A test should pin down both paths: onScaleChanged fetches from the network when connectivity is up and falls back to the local cache when it is down, and the toast appears only when offline.